The live game list tile no longer matches the shared composables and models it uses. Those have been renamed and reshaped: the image loader, the Blackjack seats, the roulette numbers, the poker jackpot chip, the baccarat outcomes, the closed-table overlay and the play-alone check. This file still uses the old parameter names and the old call form, so it does not build. It should build against the current API again and look and behave exactly as it does today, with every value going to the same place.

Today LiveGameContent passes game.image to the async image as imageUrl. ShowPlayingOrEmptyTableState decides the play-alone tag for private tables by calling showPlayAloneTag(type). It then passes the seats, roulette numbers, jackpot amount and baccarat outcomes under seatCount, numbers, jackpotAmount and outcomes. ShowTableClosedOrOccupiedStatus hands the overlay its subtitle and title. The shared side now expects model for the image. It expects seatsTaken, listOfNumbers, amount and outcomesList for the detail widgets, and opensAtText and opensAtTime for the overlay. The play-alone check is now called on the type itself as type.showPlayAloneTag(). Every call here is out of date.

I am only renaming arguments and switching the play-alone check to the new call form at the call sites, and keeping the values the same. I am not adding wrappers or old-name overloads in the shared components. The grid tile and the last-played tiles are being moved to the same names, so old-name overloads would only keep two vocabularies alive. The mapping needs care: subtitle must keep going to opensAtText and title to opensAtTime, as it does now. The double-roulette branch and the single-roulette branch both need the new name. The guards stay as they are: type.showSeats() for Blackjack and jackpotAmount.isNotEmpty() for Poker.

Other callers of these composables probably need the same update, and the dummy data and previews should follow the reshaped LiveGame fields. A test or screenshot check should confirm the following. A private table shows only the play-alone tag when the check allows it. Each type still renders its details. A closed table puts the opening text and the time in the same slots as before.